When the mobile settings arrive, the stored automatic-transfer flag sometimes takes the convenience-info version value instead of its own setting. Which one wins depends on the order of the items in the list. The flag should always reflect the server's "showAutomaticTransfer" value.

In SysSettingUtils the loop over setting items switches on the item key. The "ShowBianMinXinXiVersion" branch stores its content as the convenience-info version, and then it also passes the same content to putShowAutomaticTransfer. The comment next to that branch already admits the result depends on whether this item or "showAutomaticTransfer" comes later in the list. So when the version item follows the transfer item, the version value ("1") overwrites the real transfer flag ("0"). I'll drop the extra write so that each key sets only its own preference. I won't reorder or special-case anything, because the transfer flag already has its own case. One edge case: if the server never sends "showAutomaticTransfer", the flag now keeps its previous or default value instead of borrowing the version. That seems right, but callers relying on the old coupling probably need a look.

A test should start the app against a backend whose list has showAutomaticTransfer "0" before ShowBianMinXinXiVersion "1". It should assert that the stored version is "1" and the stored transfer flag stays "0".